Schema ids ("PostDetails", "PostListing", "CategoryListing", "Home1") and template type names ("PostDetails1", "PostListing1", "Ticker1", and others) are typed as bare string literals in many fragments and activities. The same name is repeated in several places, so a typo or rename in one spot silently breaks dispatch or navigation. These names should each be defined once and shared everywhere they are used.

In PostDetailsFragment, schemaId is set to the literal "PostDetails". The template type is compared against "PostDetails1" in two places: when tasks are restarted from taskInfoHolder, and when templates are first read from the schema. The same pattern shows up in PostListingFragment, CategoryListingFragment and PublicSchemaFragment, in ChildActivity's fragmentId switch, and in TPublisherActivity.gotoSchema, where the navigation page id has to match the strings the fragments use. Nothing ties these copies together, so a mismatch only surfaces at runtime as a template that is skipped or a screen that never opens.

I'm moving each name into Constants (schema ids, template types, and the "en" default language) and replacing every literal with a reference to it. That is simpler than an enum, because the values still have to be compared with the raw strings from the server's getType() and page ids, which would otherwise need conversion code. Behaviour must not change, so every constant must hold exactly the string it replaces. A test should assert those values, for example that the post-details template constant equals "PostDetails1", and that ChildActivity and gotoSchema still route the same ids to the same fragments.